The callback that saves the remove-background result on the logo screen takes a nullable bitmap and silently drops nulls. That no longer matches the dialog's bitmap-ready listener, which hands over a real bitmap. The callback should accept a non-null bitmap and always save it.

Right now BitmapSaveCallback.onBitmapReady takes Bitmap?. If the bitmap is null it does nothing. Otherwise it launches saveBitmapCoroutine with the fragment and selected position, in a fresh CoroutineScope on Dispatchers.IO. I am tightening nullability across several Kotlin/Java boundaries, and RemoveBackgroundDialog.OnBitmapReadyListener is probably declared with a non-null Bitmap. A Bitmap? parameter then stops counting as an override, so the build breaks. I could keep the null guard and loosen the interface instead, but that pushes a null check onto every listener for a case the dialog should not produce.

So the parameter becomes Bitmap, the guard goes, and the launch stays exactly as it is, in a scope not tied to the fragment. I also drop the "null is ignored" note from the KDoc. I still need to check that every caller of onBitmapReady really passes a non-null bitmap. A test should confirm that a delivered bitmap reaches saveBitmapCoroutine with the right position.